The sales-report calls still use parameter names that no longer describe what gets sent to the platform. HomeViewModel talks about slot ranks and losses, and PaySuccessViewModel uses total, a4, a1, d, probe. Both should name the five values by their real meaning: coin-sensor counts (500, 100, 50) and online sales and test amounts. That keeps callers from passing them in the wrong order.

In HomeViewModel, sendSalesNumber takes five ints, slot_rank_1_count, slot_rank_a_count, slot_rank_b_count, slot_rank_c_count and slot_loss_count. It passes them in order to RequestDataCom.onSendSalesNumber, and the result callback then saves the log id. PaySuccessViewModel has a same-named method with other meaningless names, and it ignores the server result. The values are probably the three coin-sensor counters and two online amounts, so the current names mislead anyone wiring up a caller. Getting the order wrong would quietly send bad data, because every argument is an int.

I am only renaming the parameters, to sensor_counter_five_hundred, sensor_counter_one_hundred, sensor_counter_fifty, online_sales_amount and online_test_amount. The order, the types and the callback body stay the same, so the call site and the wire format don't change. I am not adding a data class, since the signature stays compatible. I still need to check that existing callers really pass the values in that order, and that RequestDataCom's own parameter names match. A test should confirm that each argument reaches onSendSalesNumber in the same position.